The funds journeys in the app's UI test suite cover deposits, but nothing exercises moving money between a user's own spot and contract accounts. A regression there could let a transfer succeed without updating both balances, accept an amount above the available balance, or never show up in the transfer history, and nobody would notice. Add an end-to-end test proving a transfer debits one account, credits the other, warns on overdraw, and is listed in history.

The funds test class today drives a funded account through deposit screens and history filtering using the AppRun helper: tabs, deep links, typing, waiting on screen text. No test touches the transfer flow, so its balance bookkeeping and validation go unchecked. I want a single journey test, like the deposit ones, starting from funded() and reaching the transfer screen through the app://transfer link from tab 4, so it follows the route a user takes instead of launching the activity directly.

The funded state appears to hold 1,200 USDT spot, judging by the existing "+1200.000000" assertion. I first wait for tvAvailableBalance to read "1,200 USDT" so the later checks are not racing the load. Typing 1300 should show tvAmountWarn; I then replace it with 200, confirm, and land on TransferSuccessActivityNew, which should read "200 USDT". After btn_done I reopen the link and wait for "1,000 USDT". That checks the debit through the screen again, not through cached state. The history sits behind the right icon of the CommonTopBar, which has no id of its own, so I cast the topbar view and click getRightImageView(). History should show "-200.000000". Back on the transfer screen, btnSwitchAccount should reveal the contract side at "200 USDT", the credit half.

The formatting differs by screen: grouped and trimmed on the balance, six decimals in history. I assert each exactly as it renders, so a change in formatting will also fail the test. I need imports for the two transfer activities and CommonTopBar.